Several classes in the client data and service code still carry short doc comments on the class and on individual methods, plus a blank line right after the class opening. The rest of the code base is meant to read without these. The comments mostly restate what the code already says and can drift out of date. We want them gone, and the class layout made uniform, with no change in behaviour.

In UserData the class has a one-line doc comment about users being keyed by raw ACI / PNI uuid, and a blank line after the class brace. getUserForServiceId and storeContactRecord each carry a sentence describing their effect. The storeContactRecord comment says empty fields leave the stored values alone. That is what the COALESCE(NULLIF(?, ''), column) updates already express, so the comment only duplicates the SQL. The same pattern appears in UserCache, ReactionService, GroupData, UsernameService and MessageContentProcessor. I'll strip the comments and the leading blank line in all of them together, so the style stays consistent rather than mixed.

I could rewrite the comments to be more precise. But they add little beyond the method names and bodies, and keeping them in step with the code costs effort every time the code changes, so I'd rather remove them. Nothing executable changes here. The ROW mapper, the queries and the method signatures stay as they are. There is no new behaviour for a test to pin down. The check is that the project still compiles and the existing tests still pass unchanged. Any other files with similar comments probably want the same treatment and still need a look.